The journaling test for a table in the Databases folder only starts and ends journaling. It never checks the middle step: opening the Journaling dialog again on a table that is already journaled, choosing to now also leave out the open and close entries, and confirming with OK. That path should send a change of the journaled object's omitted entries to the host, and the test should prove it. The suite should also close cleanly without leaving half-written host logs behind, and finding a dialog by title must not break on dialogs that have no title.

Right now journalingOfATableStartsAndEnds loops over two buttons, BtnStart and BtnEnd. Each time it reopens the "Journaling for sales/orders" dialog through listAction, clicks the button, and waits for the dialog to close. Afterwards it checks the host log for STRJRNPF with OMTJRNE(*OPNCLO) and for ENDJRNPF. The state in between, where the table is journaled and the user changes what is omitted, is never exercised, so a regression in how the dialog turns that into a host command would go unnoticed.

I'll add an "OK" step between Start and End. Before clicking OK, I set the CbInclude checkbox to selected on the EDT with invokeAndWait, so the click sees the new state. I then expect the log to contain CHGJRNOBJ OBJ((SALES/ORDERS *FILE)) ATR(*OMTJRNE) OMTJRNE(*OPNCLOSYN). Adding a third assertion to the same combined assertTrue keeps the failure message as the whole log, which is the most useful thing when the command text differs slightly. Keeping it in the same loop, rather than writing a separate test, preserves the order: the OK step only makes sense while the table is journaled. The test is already annotated @Order(Integer.MAX_VALUE), so it runs last and doesn't disturb the others.

Two robustness points come along with this. The dialog finder calls getTitle().startsWith(title) on every showing Dialog. An untitled dialog can return null, and that would throw inside the polling loop instead of simply not matching. More dialogs now open and close in sequence, so wrapping the title in String.valueOf makes a null title compare as "null" and just not match.

The second point is teardown. After the last actions, the lists refresh and still write to the host's log asynchronously. If close() disposes the frame right away, those writes may race with shutdown and leave a log that is still growing, or produce noise after the assertions ran. I'll have close() poll Files.size of host.log every 500 ms until two consecutive reads are equal, and only then dispose the frame. Starting size at -1 guarantees at least one read and wait. This is a heuristic: a pause longer than 500 ms between writes would end the wait early. It has no upper bound either, though a log that keeps growing forever would point to a real problem anyway.

The test should pin down three things in order: the start command with *OPNCLO, the change command with *OPNCLOSYN once the include box is checked and OK is pressed, and the end command. I should still check that CbInclude and an "OK" component name exist in the journaling dialog for a journaled table.